When the app is opened from a link to our site, two cases go wrong. A link whose `url` query parameter carries an encoded page address should open that page. A link that already has a query string, such as a search, should keep that query and still be marked as coming from the app. Both should arrive intact so shared and redirecting links land on the right page.

With no incoming link, the start screen opens BrowserActivity with site + "news/?app=1" in the "url" extra. An incoming ACTION_VIEW link is passed on in a "link" extra. I suspect two problems there. The `url` parameter is probably not unwrapped, so the redirect wrapper page is what gets forwarded. The app marker is probably added as "?app=1" no matter what, which breaks a link like search?q=x. I'd rather read the link with Uri and getQueryParameter, which also decodes the encoded target, than split strings by hand. I'd add the marker with "&" when a query already exists and "?" otherwise.

Edge cases are an empty or missing `url` value, which should fall back to the link itself, and a target that already has a query of its own. Whether the unwrapped target should be limited to our own site still needs a look. The test should launch with each intent and pin two outcomes. The encoded redirect should yield site + "news/5/" exactly, with no "app=1" added. The search link should yield site + "search?q=x&app=1".